Hatch brushes (brush type 1) are modelled by ColorRange2, while FlagMasks, which holds the same weight and two colours, sits beside it as a plain ColorCommand. Hatch handling should use one brush class throughout, so that readers, writers and paint creation all agree on it.

Today PaintFactory dispatches on the brush id, and for case 1 it casts to ColorRange2 and hands it to createPatternPaint. That method decodes the bitmap from HatchPatternCache.getPatternBytes. FlagMasks carries the same data, a weight plus end and start colours, but it is not a Brush, so it cannot travel through this path. I am making FlagMasks extend Brush and using it as the hatch type everywhere. I would rather do that than keep ColorRange2 and convert between the two, which would leave two parallel types. HatchPatternCache.getPatternBytes now takes FlagMasks, so the parameter and the cast in PaintFactory have to follow or the code will not compile.

The cast only holds if every producer of a type-1 brush now builds a FlagMasks. That means BrushRecord, CellValueReader, EmfRecordParser and DualFillSpec, and the PDF, SVG and PostScript writers must cast the same way. Otherwise a leftover ColorRange2 would throw ClassCastException at render time. I still need to check that FlagMasks reports id 1, and whether ColorRange2 has any users left. A test should read a hatch brush, turn it into a Paint through the factory, and confirm the pattern bytes match for the same weight and colours.